The float holder class is named `hn1`, which says nothing about what it is. Across the slider state, the drag handler, and the lambdas and resumable task that carry it, readers can't see its purpose. It should get a descriptive name that every place using it agrees on, so the slider and drag code is easier to follow.

In ComposeHelpers, the slider composable remembers an `hn1` that starts at 0.0F as the track width. Per the existing comment, that holder is shared with the size, offset and drag lambdas. The same type holds the clamped initial value in the remembered state's `c` field. Other code receives it through casts: ComposeLambda3 case 18 calls `h(value)` on it, RenderLambda case 13 treats it as a scale state, PointerEventCoroutine has a `measurer` field of this type, and ResumableTask case 8 casts its third argument to it. The name is the only thing wrong, so I'll rename the class to `FloatTarget` rather than add a wrapper or alias, which would leave two names for one thing.

The rename has to reach every declaration, cast and field at once, or the build breaks. That includes the class file itself and any remaining users, which still need a look. Behaviour doesn't change: the initial 0.0F, the coerceIn clamping, the store-store fence and the remember calls all stay as they are. A test only needs to confirm that everything compiles and that the existing slider drag and value-update behaviour still works.